The application's image loader setup in BaseApplication is written against single-letter names like h, j, f_2 and g.a(), so nobody can tell which cache or queue options are on, or change them safely. The global setup should read in the image loading library's own documented names. Behaviour must stay the same: memory and disk caching by default, one cached size per image in memory, MD5-named disk files and FIFO loading.

Right now initImageLoader builds its config with chained calls like new j(context).a(new f_2().a(true).b(true).a()).a().a(new c()).a(l.FIFO).b() and then calls g.a().a(config). Only the comment mentioning a FIFO task queue and the l.FIFO argument hint at what it does. I'll read each call as the matching step of the Universal Image Loader builder. The two booleans on the display options become cacheInMemory and cacheOnDisk. The bare a() becomes denyCacheImageMultipleSizesInMemory, and c becomes Md5FileNameGenerator. FIFO passes through QueueProcessingType, and g.a().a() becomes ImageLoader.getInstance().init(). I'm choosing the library's real API over wrapping the short names, because every view that loads images should talk to the same named singleton.

The same change has to reach each image-loading view. NewsListItemView and BookRecItemView switch their g.a() and a(url, view) calls to getInstance and displayImage. Other callers probably need a look too. Those views also move from StringUtil.isEmpty to StringUtils.isBlank. Whether isBlank treats whitespace-only URLs differently is worth checking. A test should confirm that the loader is initialised after onCreate and that the default options cache in memory and on disk.